The asset picker for a new contract shows only the assets already selected, and shows them as not in the contract. It should list every matching asset and mark the selected ones as Yes and the rest as No, so users can add more assets and still see what they picked.

Today getContractAssets, when there is no contractID but selectedAssets is given, adds an IN criterion on Resources.RESOURCEID. That narrows the result to the selected assets only. The IsInContract column is always ContractDetails.CONTRACTID, and for a new contract that is null for every row. So the picker offers nothing new to pick and marks nothing as chosen. Instead I will left join a second alias of Resources, called SelectedAsset, on an equal RESOURCEID and on SelectedAsset.RESOURCEID being IN selectedAssets. In the new-contract case I will use SelectedAsset.RESOURCEID as IsInContract. Every asset that matches the search still appears, and only the selected ones get a non-null value. I am not filtering the list and computing the flag in Java, because keeping the flag in the query lets the list view go on treating a non-null IsInContract as Yes.

The existing-contract path stays as it is. The javadoc of the method and the one of ContractAssetsController need updating. A test should add two resources with a shared name prefix, select one through selectedAssets, and search on the prefix. It should check that both rows appear, with Yes on the selected one and No on the other.